When editing an existing SQL column in the column dialog, the SQL column field is prefilled with the column's value column rather than its name. It often shows something unexpected, or nothing at all. It should show the column's own name, so users can see and edit what they actually named.

Right now the dialog fills sqlColumnText with sqlColumn.flatMap(SqlColumn::getValueColumn).orElse(""). That field is the one the user types the column name into. NoEmptyStringValidator guards it, so it can't be left empty. Prefilling it from the value column shows the wrong value. Whenever getValueColumn is absent, the field starts empty and fails validation even though the column clearly has a name. The fix is to read the name instead, using sqlColumn.map(SqlColumn::getName).orElse(""). getName presumably returns a plain value, not an Optional, so map replaces flatMap.

The surrounding comment needs to say "name" instead of getValueColumn. With no column given, the field should still start empty. If getName can return null, the Optional map turns that into empty, and orElse then yields "". A test should open the dialog with a column whose name differs from its value column and check that the text shows the name. It should also cover a column with no value column and check that the field is filled and OK is enabled. A third case should open the dialog with no column and check the field is empty.